When the DRM session manager tears down its preloaded sessions, it only drops a reference on each one. Those sessions stay in the manager's bookkeeping and are never fully released, and the shared session collections are modified without coordination. Teardown should release preloaded sessions completely and leave the collections consistent.

Today the teardown path walks sessionsByInitData and calls session.releaseReference() directly on each non-null DefaultDrmSession. That skips everything releaseSession does once the last reference is dropped. It never removes the session from this.sessions, and it never hands provisioning to the next session in provisioningQueue. The map is also left holding entries after teardown, so a later lookup could hand back a session that is already dead. Separately, releaseSession removes from this.sessions without any lock, while other threads probably touch that list too.

I'll route the teardown through releaseSession so both paths share the same cleanup. I'll also wrap the removal from this.sessions in a synchronized block on that list. After the loop I'll clear sessionsByInitData under a lock on the map. Clearing it outside the iteration avoids mutating the map while iterating its keySet. I still need to check that other accesses to these collections lock on the same objects, or the locking here means little. A test should preload a session, tear the manager down, and assert that both sessions and sessionsByInitData end up empty. It should also check that provisioning moves on when the released session was at the head of the queue.